The shared ObjectMap contract has changed: clone, write, both read methods and equals now take a plain object instead of the mapped model type, and hashCode and the receiver of equals now take a BaseValue. The SheldonCompilation mapper still overrides the old typed signatures, so it no longer matches the contract and the mapping module will not build. It needs to fit the new signatures while keeping its current behaviour: deep-copying on clone, the same parcel field order, the same JSON keys, and the same equality and hashing.

Right now SheldonCompilationObjectMap implements ObjectMap<SheldonCompilation> and every override takes a SheldonCompilation parameter. clone builds a new instance, deep-copies catalogueData and posters through Copier, and clones the seasons IntArray, so a null array stays null. write and read put catalogueData, then posters, then seasons into the Parcel and take them out in that order. The JSON read handles "seasons", "posters" and the other known keys, and returns false for any key it does not know. equals casts the second argument to SheldonCompilation, and hashCode combines the three fields using Objects.hashCode and contentHashCode.

The contract these methods override has been widened. The parameters are now Any, except for hashCode and the first argument of equals, which are BaseValue. Kotlin only accepts an override whose parameter types match exactly, so the typed overrides no longer override anything and the class fails to compile. The other mappers (Icons, AuthParams, PreviousData, ItemId, ImageState) are being moved to the same shape, so this one has to follow.

I'll change each parameter to the type the contract now expects and begin each body with a cast, such as `sheldonCompilation as SheldonCompilation` or `` `object` as SheldonCompilation ``. After that cast Kotlin smart-casts the name for the rest of the function, so the field reads and writes stay as they are. One option is to keep the typed methods as private helpers and have thin overrides call them. That would double the number of methods in every mapper. The cast at the top is what the sibling mappers use, so all the mappers keep one shape. Making the class generic in some other way is not possible, because the types are fixed by the contract.

Edge cases: passing something that is not a SheldonCompilation now fails with a ClassCastException at the first line, where before the compiler rejected it. That matches how equals already treats its second argument, which the existing comment describes: a null or a foreign `o` throws and does not return false. I leave that as it is. The receiver of equals and of hashCode is a BaseValue, so the cast only succeeds if SheldonCompilation is a BaseValue subtype. That is probably true, but I should check it. clone now has a block body instead of an expression body, so I need to check what return type that gives it against what the contract declares. I also need the import for ru.valvonex.mapping.value.BaseValue, and I have to confirm that no caller still calls these methods through a typed reference in a way that breaks.

Tests should pin these down. A write/read round trip through a Parcel should rebuild equal catalogueData, posters and seasons, including when seasons is null. clone should return a separate object whose seasons array is a copy and not the same reference. equals and hashCode must agree, and with all fields null the hash is 29791, as the comment says. The JSON read should return false for an unknown key and true after reading "seasons" or "posters". Passing an object of the wrong type should throw instead of quietly doing nothing.